The accessibility compat layer's internal implementation classes name every method with a trailing "2", e.g. sendAccessibilityEvent2 and performAccessibilityAction2. Their public counterparts on AccessibilityDelegateCompat and on View.AccessibilityDelegate carry the plain names. The suffix means nothing, makes the code harder to read and search, and looks like leftover scaffolding. The implementation methods should carry the same names as the operations they forward, with no change in behavior on any API level.

Today BaseImpl declares the no-op defaults: getAccessibilityNodeProvider2 returns null, onRequestSendAccessibilityEvent2 returns true, dispatchPopulateAccessibilityEvent2 and performAccessibilityAction2 return false, and the void methods do nothing. Api14Impl overrides most of them and casts the delegate to View.AccessibilityDelegate. Api16Impl overrides the node-provider and perform-action methods. The static and instance methods on AccessibilityDelegateCompat call into IMPL through these suffixed names. I can't see any reason for the "2" in the code. Every signature already takes an extra Object delegate as its first parameter, so the plain names don't clash with anything inside these classes.

I'll rename all nine methods in BaseImpl and keep the same parameters, return values and bodies. Each override in Api14Impl and Api16Impl has to be renamed in the same step. Otherwise its @Override no longer matches and the build fails. Every IMPL call site in AccessibilityDelegateCompat also needs the new name. Keeping the old names as deprecated aliases would only keep the noise around. These classes are package-private or internal, so a clean rename is the better choice. I should still search the rest of the project for any other caller of the suffixed names.

There is one subtle point. Inside Api14Impl, a method like sendAccessibilityEvent now shares its name with the method it calls on View.AccessibilityDelegate. That call goes through the cast delegate object and has a different parameter list, so it stays a delegation and does not become recursion. A test should pin this down. On each implementation, every operation should reach the delegate exactly once. The BaseImpl defaults should still be null, true and false.